The channel list screen is hard to read and maintain. Its list click handler uses meaningless parameter names, so the code that maps a tapped row to a channel is hard to follow. The view lookup carries a cast it no longer needs. A misspelled label variable sits beside a second copy that exists only to feed the log line, and the JSON parsing loop uses a vague name for each entry. I want this screen tidied to match the other "more" list screens being cleaned up the same way. Nothing the user sees should change: the same taps open the same channels, and the same requests and logs go out.

In `PagerChannel`, `onCreate` looks up `lstv` with an explicit `(AutoListView)` cast. The item click listener takes `arg0`, `arg1`, `arg2` and `arg3`. It opens `ChannelActivity` with the cid of `infos.get(arg2-1)` only when `arg2 > 0 && arg2 <= infos.size()`, so header and footer taps do nothing. In the request method, `lable_id` becomes `"-1"` when `id` is empty and otherwise holds `id`. It is then copied into a `final String logKey` only so the anonymous callback can use it in its `Log.e` tag. The parsing loop calls each array element `object2`.

None of this is a bug. It is friction. The callback parameters get their conventional names: `parent`, `view`, `position` and `id`. `position` is the one that matters, because the whole off-by-one rule is written in terms of it. The bounds check stays exactly as it is, `position > 0 && position <= infos.size()` with `position-1` as the index, so the mapping and the ignored header and footer rows do not change. The `id` parameter shadows nothing here, because the outer `id` string lives in a different method. That is still worth a glance.

For the label, I rename `lable_id` to `labelId` and drop `logKey`, and the callback reads `labelId` directly. An anonymous inner class can capture an effectively final local, and `labelId` is assigned once. This depends on the project compiling at Java 8 source level or later, which I still need to check in the build config. If the level is lower, the explicit `final` copy has to stay. Keeping a copy only to satisfy the compiler would be the other choice the current code suggests, but if the language level allows it, the copy is pure noise. The log tag text stays the same: "result_频道：" followed by the label or "-1".

Removing the cast on `findViewById` relies on the generic `findViewById` signature. That probably means compiling against API 26 or newer, which I also need to confirm. Renaming `object2` to `item` is mechanical, and each `get`/`has` call keeps its key: `cid`, `name`, `labelName`, `logo`, `description`, `mid`, `typeName`, and `type` for the debug log. The other list screens, `HotChannelMoreActivity`, `HotDakaMoreActivity` and `HotLectureMoreActivity`, get the same treatment: casts dropped, callback parameters named (`parent`/`view`/`position`/`id`, `ex`/`isOnCallback`, `cex`), and loop and intent variables renamed. They should not drift apart in style. Their click conditions stay as they are now.

Since this work is meant to change no behavior, a test should check that nothing moved. Tapping position 1 opens `ChannelActivity` with the cid of the first item, and position 0 and the position just past the last item open nothing. An empty label sends no `label` parameter and logs under "-1", while a non-empty label is sent and logged as given. Each parsed `ChannelInfo` still gets the same fields from a sample response.